When the gq.a flag is on and a request arrives with no first exception result, which is what the entry a passes, the uncached path still tries to resolve a cache key from that missing value. Such requests should load the source directly, as they do when the flag is off.

When nothing is cached, CachedRequestHandler decides how to load the source by checking only the gq.a flag. With the flag off, it wraps requestPerformer.a() in a wa1, stores it in requestPerformer.d, and runs it through EffectRunner.C. With the flag on, it reads firstExceptionResult to resolve a cache key first. The entry a passes null for that argument, so in flag-on mode that branch is handed a value it cannot use and will probably fail or produce a meaningless key.

I could make the entry a supply a placeholder, or add a null guard inside the flagged branch. Folding the null check into the existing condition is simpler: a null result falls back to the direct load, the same path used when the flag is off. The null check goes first, so the flag is not consulted in that case. Tests should cover three cases. With the flag on and a null result, the direct path runs and requestPerformer.d is set. With the flag on and a non-null result, the key-resolving path still runs. With the flag off, behaviour is unchanged.